The live-matches adapter and its sibling adapters use throwaway local names like "a", "b", "test" and "responseWP", and view-type numbers written as bare literals. This makes the code hard to read and review. The wanted outcome is clearer naming with no change in behaviour: the same swapped score text and the same league lookup results.

In the live tab adapter, when a result splits on "-" into exactly two parts, the code builds the reversed score in a local called `a`. It strips question marks into another local, `b`, and sets that on `holder.matchResult`. In `getLeagueObjectById`, the stored leagues JSON is parsed into a variable named `responseWP`. That name is unclear here: it is simply the leagues read back from SharedPreferences. I want to rename these to `swappedResult` and `storedLeagues`, and fold the `b` step into the `setText` call. The output stays the same: the second part, " - ", then the first part, with every "?" removed.

This is a readability pass across adapters. The matchweek adapter gets the same treatment: its view types use the named constants, and its minute string gets a real name. I am not touching logic. The existing null check on `allLeagues` and the swallowed exception around the result stay as they are. A test, if any, should only confirm that a "2-1" style result still renders as "1 - 2", with question marks dropped.